Two problems with the ear quiz's Settings screen, opened from its menu. First, the Scales row's list offers only the favourite scales. The quiz's own scales, such as "C major" and "C minor", are not in it, so none of them show as ticked. Any edit can quietly drop scales the quiz was asking. Second, after a list row such as Notes is opened and closed, picking an instrument on the Sound row no longer updates that row. Both should work: the Scales list should show the quiz's scales ticked and keep them through edits, and a sound pick should always reach the Sound row.

The Scales row is `FretboardOptionC`, an `EarQuizChoiceItem`. Its `getItemNames` returns only `App.favoriteStore.getScaleTable().getNames()`. The quiz stores its scales as names like "C major" and "C minor". If the favourites do not hold exactly those strings, the list has no matching item to tick. Saving from that list then writes back only ticked favourites, and the quiz loses what it was asking. So the offered names have to include the form the quiz stores.

I want every scale type on C first, built from `ItemInfo.getScales()` by prefixing "C" to each `internalName` with `TextFormatter.prefix`. I need to check that this gives exactly the quiz's stored spelling. Then come the favourites, then whatever `getSelectedNames()` already holds. That last group matters because the quiz may hold a scale on another root that neither source produces, and leaving it out would drop it on the next save. A `LinkedHashSet` keeps this order and removes duplicates, for example when a favourite is already "C major". I prefer this to changing the stored form or the favourites. The quiz and the scale-identify questions read the stored strings, so the list should fit them, not the other way round.

The sound problem comes from request codes. `MultiChoiceDialog` rows put themselves into `context.activityResultHandlers` under `getRequestCode()` just before they start the list activity, and all such rows share one code. `MidiSoundPreferenceBase.refresh2` instead calls `context.registerActivityResultHandler(this)` and then starts the sound editor with its own `getRequestCode()`. The symptom suggests the sound rows share that same code. Once a list row has claimed the map entry, the sound editor's result is probably sent to the list row, and the Sound row never sees the picked instrument. I still need to look at exactly what `registerActivityResultHandler` does: whether it keys differently or keeps the first handler. Either way, the fix is for the sound row to do what the list rows do and put itself into `activityResultHandlers` under its request code right before starting the editor. The row that starts an activity then takes its result. I'll add a comment there, and update the comment in `MultiChoiceDialog` so it says the sound rows share the code too. Giving each row its own request code might look neater, but other code probably depends on the shared code, and "last starter wins" is already the pattern in use.

For edge cases, the list has to cope with an empty favourites table, because the C scales still fill it. A selected scale that matches a C scale must appear only once. The row title after closing the list should list only what stays ticked.

The first test should open the ear quiz's Settings from its menu and tap the Scales row. It should check that the list has more than two items with "C major" and "C minor" ticked, untick "C minor", and go back. Then it checks that the row title reads "C major". It also sets the quiz type to `EarIdentifyScale`, starts a question, and confirms the answer is "C major", so the saved form really drives the quiz. It must restore the quiz's scales and type at the end.

The second test should open and close the Notes list first. Then it opens the Sound row, picks the last instrument, presses OK, and feeds the result back. It checks that the picked program differs from the starting one, that the row's `getSoundInfo().program` matches it, and that the row title is that program's label.